When a user's course query is started again while an earlier one is still running, the earlier call is cancelled. Its reply still arrives, as a failure, and gets handed to onQueryResult. This can overwrite or confuse the result of the newer query. Only the answer of the query running now should come through. Answers from cancelled queries should be dropped.

Right now startQuery calls cancel() and then posts a new call with this as the callback. Every call, cancelled or not, reports back through the same onNetFinished. A cancelled call still answers with a failure, so a stale failure can reach onQueryResult after a newer query has started. There is a second problem: cancel() can be widened by a subclass. MyCourse's query probably also drops its listener there. So calling it from startQuery could detach the very listener the new query is meant to serve.

I will cancel the previous call directly with call.cancel() and not go through cancel(). Each post gets its own callback that remembers the call it belongs to. That callback forwards only when that call is still the current one. Because the lambda is built before the call exists, I hold the call in a one-element array, assigned together with the field. A test should start two queries back to back and check that only the second answer reaches onQueryResult. A further check is that an explicit cancel() suppresses the answer. That depends on what cancel() does with the field, which I still need to look at.